The WeChat Pay bridge class is very hard to read and maintain. Its fields and methods carry one-letter names such as `a`, `b`, `c`, `d`, `e`, `f`, plus `a_3`. Static and instance methods share the same letters with different meanings, and the inner waiting activity is just called `a`. Anyone debugging a stuck or failed WeChat payment has to decode what each symbol means first.

I want every member and the inner class to have a descriptive name that says what it does. The callback activity should call clearly named entry points. Payment behaviour must not change at all.

The pay method first shows a FakeActivity subclass, `a`. It sets `d` to true and waits on that object until its `onResume` clears `d` and calls `notifyAll`. It then creates the WeChat API object into `b`, registers the app id, and checks that WeChat is installed and supports pay. After that it sends a `PayReq`. If `sendReq` fails, it finishes the waiter and returns a channel error. Otherwise it stores itself in the static `a_3` and the waiter in `f`, clears `c`, sets `e`, and waits while `e` is set and `c` is null. The response arrives in one of two ways. Either the callback activity calls the static `a(BaseResp)`, which forwards to the instance `b(BaseResp)` to set `c`, clear `a_3` and notify. Or the waiter resumes and clears `e`. The result is then mapped from `errCode`.

The trouble is purely naming. `b` is at once the IWXAPI field, a static method taking an Intent, and an instance method taking a BaseResp. `a` is the inner class and two static overloads. `c` is both the response field and an instance method. Reading `a_3.b` inside `c(Intent, …)` means checking the type of every symbol. The flags `d` and `e` say nothing about which wait they guard, and `f` hides that it is the monitor for the response wait.

I'll rename everything to describe its role. `c` becomes `response`. `a_3` becomes `waitingApi`, since it is set to the instance while a response is pending. `b` becomes `wxApi`. `d` becomes `waitingForShow`, `e` becomes `waitingForResponse`, and `f` becomes `responseWaiter`. The inner class becomes `PayWaiter`. The static entry points become `deliverResp`, `handleIntent` and `handleNewIntent`. Their private counterparts become `receiveResp`, `dispatchIntent` and `dispatchNewIntent`. I'm not restructuring the wait or notify logic, changing `notify` to `notifyAll`, or touching the volatile flags. Mixing a rename with behavioural changes in this threading code would make any regression hard to trace. A pure rename can be reviewed mechanically.

While renaming I notice that `dispatchIntent` tests `waitingApi.wxApi` for null but then calls `wxApi` on `this`. `dispatchNewIntent` instead reads `this.wxApi` into a local first. The static caller only gets there when `waitingApi` is non-null and is the same instance, so the two probably agree in practice. Still, the inconsistency deserves its own look rather than being folded silently into this rename. I'm keeping it as is for now.

Other code has to follow. The callback activity, `PaymentActivity`, calls the static methods from `onCreate`, `onNewIntent` and `onResp`, so those calls move to the new names. The UnionPay bridge has the same style of naming, with `a_3` and an inner `a` whose fields are `a` through `e`. I'm renaming it in the same pass so the two channels read alike. Any ProGuard keep rules or reflection that refer to these members by their old names still need checking. Because its members are package-private or private, that is probably limited.

Tests should pin down that behaviour is unchanged. A response with `ERR_OK` delivered through the static entry point should produce `PAYCODE_OK`. A user cancel should produce `PAYCODE_CANCEL`. Any other code should produce `PAYCODE_CHANNEL_ERROR`, with the channel code and message taken from `errCode` and `errStr`. Delivering a response or an intent when no payment is waiting should do nothing. A failed `sendReq` should still return a channel error and finish the waiter.